On the retail receipt line edit screen, if the name, price or quantity of a line is refused on save, the user gets no sign of what went wrong. The view model already records an error for each of these fields, but the form does not show it. Each refused field should display its error under its input, such as the "field is empty" message for a blank price.

The binding for fragment_receipt_item_edit_retail, and its sw500dp-land variant, binds the line's name, price, quantity, discount, barcode, comment and unit both ways to the edit view model's ReceiptItemViewModel, and shows the serial number. The view model already sets nameError, priceError and quantityError when a save is refused. The test for that case checks edit.viewModel.priceError against field_empty_error. Nothing in the binding passes these values to the TextInputLayouts, so the user sees nothing. I plan to bind each error one way in the same block that already sets the texts when dirty bit 0x1 (the line model or one of its properties) is on. I will route it through the project's BindingAdapters.bindErrorText rather than calling setError directly, probably so that a null error clears the layout the same way on every screen. The calls use model?. so a missing model gives null and clears the error. Only the name, price and quantity layouts need this, since those are the only errors the model carries. I also need to update the class comment.

The screen test for job 20 should clear the price, press add, and wait until priceLayout.error equals field_empty_error. After that it can type a valid price and quantity and check that they are stored. It is worth a look that the layout variant of the screen uses the same binding and layout IDs.